In the home activity list, the card for the activity with id 8 sometimes shows the wrong state for its first top value, or loses it, because the view keeps whatever visibility a recycled row last had. Id 8 cards should display that value every time, however scrolling reuses rows.

The adapter binds each HomeActivity into a recycled view, and ids 7 and 8 get special handling. The id 7 branch hides tvTop1Value and tvTop2Value. The default branch sets tvTop1Value to VISIBLE. The id 8 branch sets the action text, the tvTop1Desc colour and hides tvTop2Value, but never touches tvTop1Value. So if an id 8 item lands on a holder last used for id 7, tvTop1Value stays GONE. The comment above the branches even says this. The fix is to set tvTop1Value to VISIBLE explicitly in the id 8 branch, which matches the default branch, and to trim the comment so it no longer describes the gap.

I prefer this to resetting every view at the top of convert. It keeps the style the method already uses, where each branch sets its own state. A test should bind an id 7 item and then an id 8 item to the same holder, and check that tvTop1Value is VISIBLE and tvTop2Value is GONE.